Analytics events sent by the collector are missing a field. The event's type has a default value in its class, and the default JSON encoder leaves out fields that still hold their defaults, so the type never reaches the backend. Both sync-start and exception events should always include their type, so the receiver can tell them apart.

Today `syncStart` and the exception reporting path both serialize their event objects, `SyncStartEvent` and `ExceptionEvent`, with `Json.Default.encodeToString` and hand the string to `eventSink`. kotlinx.serialization's default configuration skips properties whose value equals their declared default. The event type is declared with a default, so it is always at its default and always dropped from the output. The receiving side then gets payloads with no type. Nullable averages such as `uploadAvgBytes` would be dropped too when null, if they are declared with null defaults.

I'd rather not strip the default off the type property in each event class, or repeat the value at every construction site. Instead I'll keep one private `Json { encodeDefaults = true }` instance on `AnalyticsCollector` and use it for both events. A short comment will say why. As a side effect, any other defaulted fields will now be encoded too, which is probably fine for analytics. Whether the backend accepts the extra keys, for example explicit nulls, still needs a check. A test should capture what `eventSink` receives and assert that the type key is present for both event kinds.